On the "my groups" screen, tapping the search bar does nothing: no search screen opens, so users cannot filter their own groups by name. Tapping it should open the group search, and typing part of a group's name (for example "Book") should list the matching group (the Book Club). There should also be test coverage so this does not quietly break again.

In MyGroupChat, the search bar's click handler builds an Intent for ContentActivity and puts the SearchFragment class name under "CLASS" in the bundle. It then attaches the extras and stops there. It never calls startActivity, so the tap is silently dropped. The fix is one call, startActivity(intent), at the end of that handler. I am not restructuring the handler or moving to another route such as embedding the fragment. The intent is already fully prepared, and the other screens probably open SearchFragment through ContentActivity the same way.

For the test, I extend the existing ConversationListsTest scenario that already opens the "my groups" list and checks its rows. I click ViewIds.search and take the next started activity from shadowOf(mine). I get the fragment with ContactsTest.screen, set mSearchContent to "Book", and wait until search.groups holds exactly one entry, named "Book Club". This pins down both that the screen launches and that the search filters groups. "Cyclists" should not match.